The two option toggles on GameScreen carry names that do not match their effect. The field named soundEnabled controls whether pages show pictures, and sfxOn controls hyphenation of the words in mode-four text blocks. The options tests and the options list read these fields, so anyone who reads a test like picturesTurnOffAndBackOnForTheNextPage sees it check "sound" and has to work out that this means pictures. The fields should be named for what they do, with the same behaviour and defaults, so the options code and its tests read correctly.

Today GameScreen has two booleans, soundEnabled defaulting to true and sfxOn defaulting to false, and resetAll sets them back to those values. The tests show what they really do. Pressing FIRE on the first options row turns soundEnabled off, and after that the next page has no picture. Pressing DOWN then FIRE turns sfxOn on, and after that the words of mode-four blocks break with hyphens. SelectionList builds the label for the row keyed "31" from soundEnabled, choosing between stringTable[7][1] and stringTable[7][0]. So the names are wrong, not the behaviour, and a rename is all that is needed: picturesEnabled and hyphenationEnabled.

I am renaming rather than adding accessors or leaving comments, because the fields are plain package-private state. The tests assert on them directly, and a comment would not stop the next reader from being misled. The defaults stay the same: pictures on, hyphenation off. resetAll keeps restoring exactly those values, so the reset test still expects pictures back on and hyphenation back off after the reset row is chosen. Every reader has to move together. That means the GameScreen declarations and resetAll, the "31" label lookup in SelectionList, and any other place that reads these fields. The "35" branch and other code probably use them too and still need a look. Since this is Java, the compiler will catch any reference I miss.

While I am in these files I am doing some small cleanup that does not change behaviour. I am replacing the literal anchor 20 with Graphics.TOP | Graphics.LEFT, and dropping a redundant "+ 0". I am also giving clearer names to the locals in SelectionList's width estimation and in SelectMenu's scroll easing. In OptionsTest the assertions only change the field they name. That includes the check in the animation test that nothing was toggled while a transition was pending, which now asserts that picturesEnabled is still true. The tests should still pin down the toggle effects on pictures and hyphenation, and the reset to defaults.